Deep links for single-product pages currently open the wrong screens. The brand, store and category-with-sub links, the aggregate links, and the plain category link all open screens that the single-product section is moving away from. This affects both the short path forms (/brand, /store, /aggregate) and the /product/... forms. Users who tap these links from notifications, the web or shares should land on the same screens the in-app navigation now uses. For a plain category, the landing screen expects its id under the key "id", not "categoryId". The routing should be updated to match.

Today the router sends brand, store and category-with-sub deep links to BrandStoreCategoryDetailActivity. Each gets an "ids" extra from the last path segment and a "type" extra of "brand", "store" or "category". Aggregate links go to SPContentListActivity with an "aggId" extra. A /product/cate link with no "sub" query parameter goes to SPListActivity with "categoryId". The same mappings appear twice: once in the short-path branch matching /brand, /store and /aggregate, and once in the /product/... branch.

The single-product screens are being reorganised, so these targets are out of date. The detail view for a brand, store or category is now SPTagActivity. The aggregate list is BrandStoreCategoryListActivity. The plain category result screen is SPCategorySelectResultActivity. Deep links should open the same screens as in-app navigation. Otherwise users arriving from outside see a different, probably stale, experience.

The fix is to change the target class in each Intent and one extra key, nothing more. For SPTagActivity I keep the "ids" and "type" extras exactly as they are. That assumes SPTagActivity reads those keys and accepts "brand", "store" and "category" as type values. I still need to confirm this by checking its onCreate before finishing. The same goes for BrandStoreCategoryListActivity and "aggId": I keep the key and confirm the new screen reads it. SPCategorySelectResultActivity reads its category under "id", so that extra changes from "categoryId" to "id". If I left the old key, the screen would open with no category.

I could add a shared helper to remove the duplication between the short-path and /product branches. I'm leaving that out to keep this change to routing targets only. Both branches have to be updated together, though, or one link form will keep opening the old screens. The imports change with the code. The three old activity imports go, and the two new ones come in; SPTagActivity is already imported. I should check that SPTagActivity is not imported twice. After this, nothing in this file should refer to the old activities. Whether those classes can be deleted is a separate question that needs a project-wide search.

Edge cases stay as they are. The id is still taken after the last "/". So a bare /brand or /store still passes "brand" or "store" as the id, just as it does now. The sub-category check still depends only on whether "sub" is empty. Its value is still never forwarded, and I am not changing that here.

Tests should cover each link form. For each one, resolve the link and capture the started Intent's component and extras: /brand/x and /product/brand/x give SPTagActivity with ids "x" and type "brand". The store forms do the same with type "store". /product/cate/x?sub=y gives SPTagActivity with type "category". The aggregate forms give BrandStoreCategoryListActivity with aggId. /product/cate/x with no sub gives SPCategorySelectResultActivity with "id" set to "x" and no "categoryId" extra.